The description screen (and its sibling screens: the user list, the girl detail screen and the thank-you screen) is hard to maintain. It extends a base activity whose name says nothing, checks its context through an unclear static call, and fills its native ad through a chain of one-letter helper methods. No one can tell what each step does without tracing it. I want these screens to use the standard AndroidX activity and precondition APIs and readable, shared ad-binding calls. Behaviour must not change: the same ad loads, and the same views show or hide.

Today `IRLA_DescriptionActivity` extends `h_2`, an unclear type that is probably the AppCompat activity base. In `onCreate` it calls `c.r_2.t(this, "context cannot be null")` before it builds the ad loader, and it gets its video options from `m1.a_2.A()`. When the native ad arrives, it binds the ad through `m1.a_2.s`, then through `z`, `w` and `v`, nested so that each result feeds the next call, and ends with `setText(nativeAd.c())` on the call-to-action button. It then uses `q`, `x`, `y` and `r` for the icon, price, store and star rating. None of these names says what it does, so every reader has to trace them.

I plan to make the activity extend `androidx.appcompat.app.AppCompatActivity` directly and to replace the context check with `Preconditions.checkNotNull` from androidx.core, keeping the same message. For the ad calls I will route everything through `adviews.NativeAdViewHelper`. The thank-you screen probably already imports it, so I will confirm it exists and exposes every method I need. The names will say what each call does: `buildVideoOptions`, `bindPrimaryViews`, `bindSecondaryViews`, `setHeadlineText`, `setBodyText`, `showIcon`, `preparePriceView`, `prepareStoreView` and `bindStarRating`. I could inline the logic of each helper into the activity instead. But the same binding code is repeated in the user list and other screens, so one named helper keeps them in step and keeps the work a rename rather than a rewrite.

Behaviour is the main risk, so I will keep the call shape exactly as it is. The nesting order stays the same. The secondary views are bound first and their result goes to `setHeadlineText`, whose result goes to `setBodyText`, whose result is cast to `Button` and given the call-to-action text. The view IDs and the trailing `0` arguments pass through unchanged. The visibility rules also stay as they are. A missing icon (`nativeAdImpl.c == null`) sets the icon view to 8 (GONE). A missing price, store or rating sets its view to 4 (INVISIBLE). The advertiser branch keeps its null check and its visibility of 4. I still need to check that each helper method matches the old one it replaces: return types, argument order, and what the `0` means, which is probably a visibility value. Otherwise a cast to `TextView` or `Button` could fail at runtime.

Switching the base class also needs a look. If `h_2` had overrides or theme behaviour that `AppCompatActivity` does not have, the screen could differ. It is probably a direct equivalent, but I will check the manifest theme, since AppCompat needs an AppCompat theme. The `checkNotNull(this, ...)` call always passes inside an activity. I am keeping it only to match the existing flow, not adding it as a new guard.

The same treatment goes to `IRLA_UserList`, `S_ThankyouActivity` and `GirlsDetailListActivity`. The detail screen also builds its number dialog through unclear `g_2` calls. There I will use `AlertDialog.Builder(this).create()`, `setButton` and `getButton`. The buttons must still be added before `show()` and looked up after it, as the comments there require. Any other screens that use the old helpers or base type need the same update so nothing depends on the old names.

For tests, I want a check that the description activity launches under its theme. With an ad of fixed content, the headline, body and call-to-action text should land in the right views. A null icon should leave the icon view GONE. A null price, store or rating should leave that view INVISIBLE, and present values should make the view visible with the right text or rating. Each helper's return value should be castable to the type the caller expects.